The series detail adapter sizes and rounds sticker previews through an unclear helper, `c_2.tyuiop`, imported from a package whose purpose nobody can read. The preview should keep the same 148 by 209 box and 14 corner radius, expressed with the project's standard dp-to-pixel utility. That way the code is understandable and consistent with the other adapters being cleaned up.

In `SeriesDetailAdapter.convert`, the sticker's `preview_webp` loads through `ImageLoader` with `override(c_2.tyuiop(148f), c_2.tyuiop(209f))` and a `RoundedCornersTransformation` whose radius is `c_2.tyuiop(14f)`, applied to all corners. Nothing reveals what `c_2.tyuiop` does. The other adapters being updated alongside this one treat `c_2` as `SizeUtils` and `tyuiop` as `dp2px`, so I read these values as dp converted to pixels. I switch to `SizeUtils.dp2px` with the same arguments. The transformation's margin of 0, crossfade, placeholder and error picture stay as they are. `RoundedCornersTransformation` is already imported under its real name here, so only the `c_2` import needs replacing.

Some sibling files keep the short names as import aliases, for example `SizeUtils as c_2`. I don't copy that here, because this file only uses the helper in three places and the plain name reads better. Other files that import the same unclear package still need a look, since any that are missed will stop compiling once that package goes away. A test should check that the requested override and corner radius match `dp2px` of 148, 209 and 14 on a device with a known density.